The moment-writing screen keeps each picked image in a list item whose fields are named for a place: "location", "name" and "address". In fact they hold the upload key, the local file path and the URL returned after upload. The view model's "imageCount" counter really holds the typed text length. Anyone reading or changing the upload-and-publish flow has to decode these names first, and a comment on the class exists only to explain the mismatch. The names should say what the data is, and the screen's behaviour must stay exactly the same.

Right now MomentAddFragment treats MomentAddViewModel.LocationItem as an image record under place-related names. getName() returns the picked file's local path. Glide loads it and BitmapFactory.decodeFile reads its bounds. getLocation() returns the upload key, built from a yyyyMMdd folder, a slash, the epoch millis and a random six-digit number. getAddress() returns the URL that comes back from the upload. The class comment on the fragment spells out this mapping, and that comment is the clearest sign the names are wrong. The field comments in the view model still say 地理坐标, 位置名称 and 位置地址, which are simply wrong for this data. imageCount is the same problem on a smaller scale: the text watcher sets it to s.length() after trimming the text, so it counts characters, not images.

The cause is a reused data holder. The item type probably came from a location picker and was repurposed for images without renaming anything. Because everything compiles and runs, nothing forces a fix. The cost shows up in the upload flow, where "address is empty" really means "not uploaded yet", and "result contains location" really means "the returned URL contains this item's upload key".

I will rename the three fields and their accessors to uploadKey, path and url, and rename imageCount to textLength. I am not introducing a separate image item class, even though the code almost asks for one. The adapter's onBindItem signature, the generated binding's setItem, the view model's locations list and the tests are all typed on LocationItem. A new class would touch all of them and the layout variable types too, for little gain over correct field names. I will keep the class name and the selected flag. New items still start selected, and the adapter still uses that flag to tell a picked image from the trailing add or lock item. I will rewrite the fragment's class comment to describe the new names, and update the Chinese field comments to 上传键, 本地路径 and 上传后的地址.

Behaviour must not move at all, so I will keep every condition as it is. A selected item with an empty url needs uploading. Uploading is skipped if any such item has an empty path. When nothing needs uploading and the first item is selected, the first item's url is re-posted to the upload-result observer. In that observer, only the first item whose non-empty uploadKey appears in the result gets the url. Publishing waits until no selected item lacks a url. The size string still comes from decoding the first item's path, and that still gives "-1*-1" if decoding fails.

The fields are public, so anything that reads item.location, item.name or item.address directly has to change with the accessors. The adapter layout binds item, and the text counter is probably bound to imageCount in a layout expression. Those XML references still need a look, because data binding will only catch them at build time. MomentTest also calls getLocation() when checking that each returned imgUrl contains its key, and getName() in its suffix helper. Both move to the new accessors.

No new test is really needed, since this is a pure rename. The existing tests should still pin the important contract: each published imgUrls entry contains the matching item's uploadKey, in list order, and the file suffix is still taken from the path. A clean build with data binding enabled is the other check, to confirm that no layout still uses the old names.